The service UI bridge no longer lines up with the interfaces it implements. Its three entry points for the user agreement, the agreement update and the region-change dialog still use old method names. Its region-info object still reports the old privacy-style enum, while `RegionSelector`'s info contract expects `Region2`. As a result, the bridge does not satisfy `CombinedFilter` or the region-info contract, and the framework init module cannot build or route these UI requests through it.

The bridge should implement the current contracts. Its behaviour must stay exactly as it is now: the same dialogs, callbacks, log lines and region mapping.

Today `ServiceUiBridge` declares `showUserAgreement`, `showUpdateAgreement` and `showRegionChangeDialog`, all marked `@Override`. `CombinedFilter` now names these `handleResponse`, `handleRequest` and `filter`, with the same parameter lists, so the overrides no longer match. Separately, the nested region-info class overrides `getRegion()` but returns `RegionSelector.PrivacyStyle`. The `RegionSelector` info interface declares `Region2 getRegion()`, so that override is also out of step. On top of that, `Region2` is being taken out of `RegionSelector` as a nested enum, so the bridge should refer to it as plain `Region2`. I still need to confirm where it now lives and that this file can reach it.

I am only renaming and retyping, and leaving the bodies alone. The alternative would be to keep the old names and add thin delegating methods. That would leave two names for the same entry point and invite drift, and nothing needs the old names once the interface has moved on. The method bodies, the log tags and the messages such as "onShowUserAgreement" stay as they are. Changing log text is not part of this task, even though it now mentions the old names.

The region mapping must come out the same. An agreement type of CHINA gives `Region2.CHINA` when the name equals "CN" and `Region2.HONGKONG` otherwise, and a null name also gives HONGKONG. ASPIEGEL gives `Region2.ASPIEGEL`. Any other type falls to the default and returns `Region2.CHINA`. As the existing comment says, a null agreement type throws from the switch, and I am not changing that here. A null `agreementCallback` in `handleResponse` still just logs and returns.

Other code is moving in the same sweep. `LoginSession` switches from `addCodeDom` to `addAgreement`, and `SignRequest` now carries `AgrInfo`. Any caller that invoked the bridge by its old method names probably needs updating, and I should search for them.

A test should call each of the three entry points through a `CombinedFilter` reference and check that the right shower and callbacks are reached. It should also check every `getRegion()` case: CHINA with "CN", CHINA with another name, CHINA with a null name, ASPIEGEL, and a type outside the switch. Each should return the expected `Region2` value.